MessageWriter's signatures refer to types with unclear names: g_2 for the descriptor context, fg.a_2 for what getDescriptorOfWriter returns, zf.c_2 for the message schema, and its own FieldWriter for per-field writing. That makes the interface hard to read and implement. It should be expressed in kotlinx.serialization's own encoding types, so implementers can see that it mirrors the library's Encoder.

Right now MessageWriter takes a g_2 as the context for writeFieldHeader, fieldWriter, beginFieldWriter and nestedWriter. getDescriptorOfWriter returns an fg.a_2, and writeMessageValue takes a zf.c_2 schema. The doc comment sets value writes, which carry no tag, against FieldWriter's tagged writes. Judging by how they are used, these types are probably SerialDescriptor, SerializersModule and KSerializer, and FieldWriter is probably CompositeEncoder. The interface then has the shape of Encoder: a module accessor, beginStructure-like methods that return a composite encoder, a nested encoder, and encodeSerializableValue. I want to name these types directly: SerialDescriptor for the context, SerializersModule for getDescriptorOfWriter's return type, CompositeEncoder for fieldWriter and beginFieldWriter, and KSerializer for writeMessageValue. I'll also add a note to the doc comment that this is Encoder's shape.

I considered keeping FieldWriter as the return type and only renaming the parameters. But then implementers would have to wrap CompositeEncoder in FieldWriter, and the parallel to the library would stay hidden. The method names stay as they are to limit churn. The method name getDescriptorOfWriter now returns a module, which is misleading, but renaming it would touch every caller. Every implementer and caller of these methods, and anything that casts to FieldWriter, still needs checking, because these signature changes break them. KSerializer is used as a raw type here, so callers lose generic checking. A test should compile an implementation against the new signatures and check that writeMessageValue produces the same bytes as before.